The host example harness can call plug-in module methods, either on a module instance or statically, but it cannot open one of the plug-ins' screens the way an app's own button would. Because of that, flows that live in an activity cannot be driven from a scripted call: passing extras, typing into fields, pressing buttons (including buttons in dialogs the screen shows), and seeing what the screen hands back when it closes. I want a call entry to be able to name an activity and script those steps. The harness should then report each start, each click, and each screen that finishes, along with its result code and extras.

Today `call(JSONObject)` treats every entry as a method invocation. It reads "method" and resolves the target from `modules` by "module", or loads a class from "static". If nothing matches it prints "no such method". The `settle` loop advances time and calls `launchStarted` on the host and on every entry in `activities`, so started activities are already tracked. Nothing drives their views, though, and nothing notices when they finish. So an activity-based flow cannot be scripted at all. It isn't a bug in the existing path. It is a missing kind of call.

I'll branch at the top of `call`. If the entry has an "activity" key it goes to a new `open` routine and returns, so method calls behave exactly as before. `open` builds an Intent with `setClassName(host, ...)` and copies each "extras" entry as a string extra. It prints a "start" line and uses `host.startActivityForResult(intent, 1)` so the opened screen has a caller to return a result to. It then settles for "wait_ms" and takes the newest entry in `activities` as the screen. "type" maps view id names to text, resolved through `getIdentifier` against the screen's package. Each "click" is done in order. Before each click I look again at the current top activity, because an earlier click may have launched another screen. After each click I settle again. Typing comes before clicks, which matches how a user fills a form and then submits it.

Clicks often land on dialog buttons, not on the activity's own views. So a helper looks first in the activity and then walks `ShadowDialog.getShownDialogs()` from newest to oldest, taking only dialogs that are still showing. If no view is found I print "(not shown)" and skip the click, so a script can keep going and the output shows the miss. Typing is looked up only on the screen itself and casts straight to `TextView`. A wrong id there will fail loudly, which I accept for now.

To report results, `settle` gets a pass over `activities`. It logs each activity that `isFinishing()` exactly once, tracked in a new `finished` set. The log line gives the class name, `shadowOf(a).getResultCode()`, and each extra of the result intent serialized with `JSON.toJSONString`. A null result intent or a null bundle yields no extras instead of an error. Missing "extras", "type" or "click" keys are treated as empty.

The output lines are the test surface. A script that opens a screen with extras, types into a field and clicks a submit button should show "start", then "click", then "finished" with the expected code and extras. A click on a dialog button should resolve through the dialog search. A click on a missing id should print "(not shown)". A screen that stays finishing across several settles must be reported only once.